The analytics tracker constructors, starting with CinemaFavouritedTracker, take parameters with meaningless names like str, str2 and str3. Readers cannot tell which argument is the cinema id, name or brand. The parameters should carry names that match the fields they fill.

CinemaFavouritedTracker's constructor takes an AnalyticsTracker, three Strings and a Continuation. It stores the tracker in repository and the Strings, in order, in cinemaId, cinemaName and cinemaBrand. With the Strings named str, str2 and str3, the only way to see that order is to read the assignments, and three same-typed arguments are easy to swap at a call site. I am renaming the parameters to match the fields. That is the smallest clear fix. Changing the types or adding a builder would change the API for no gain. Parameter order and behaviour stay the same, and super(1, continuation) is untouched.

ShowtimeInterestTracker, PurchaseAmountTracker and MovieInterestTracker have the same problem, so I am renaming their parameters too, to keep them consistent. Callers pass arguments by position, so they need no edits. The new names shadow the fields, which is why the this. prefix on each assignment must stay. No new test is needed because behaviour does not change. Existing tests should still pass and should confirm each field receives the argument in its position.